The helper that registers broadcast receivers with an export flag only accepts the reload receiver. Other receivers in the app cannot use it. Any receiver built on the app's common receiver base should be registrable through the same helper, so newer Android versions get the same consistent registration behaviour.

Right now registerReceiverCompat in ServiceAndAudioUtils takes a ReloadReceiver specifically. It calls the three-argument registerReceiver overload with flag value 2, which the comment says needs API level 33. Nothing in the method depends on ReloadReceiver itself. It only passes the receiver through. So narrowing the parameter to one concrete class just stops other receivers from reusing the helper. I'll widen the parameter to common.ActionReceiver and swap the import from receivers.ReloadReceiver. I'm choosing that base over plain BroadcastReceiver because it probably keeps the helper tied to the app's own receivers. I still need to check that ActionReceiver extends BroadcastReceiver and that ReloadReceiver derives from it, or existing call sites break.

The registration call and the flag value stay as they are. Other call sites that register receivers without the flag probably need moving onto this helper. A test should confirm that registering any ActionReceiver subclass passes flag 2 and that ReloadReceiver callers still compile and register.